The JSON event writer doesn't fit the Firebase encoders API it is meant to plug into. Its field-writing methods take an in-house field-name type, which doesn't match the object-writer interface they override. The constructor's serializer parameter type differs from the field it fills. A non-String map key fails with a private exception type. I want the writer to take Firebase's FieldDescriptor for field names and to report encoding failures as Firebase's EncodingException. Then it can be driven by, and caught by, code written against the standard encoders contract.

Today writeValue and writeLong take a FieldName and read its public name field before writing the member. The ValueWriter interface they are supposed to override declares a different parameter type, ValueSink. So the signatures don't line up, and neither describes the field type Firebase hands an object encoder. The constructor takes a ReflectiveSerializer but stores it in a field declared as LifecycleMarker. When a map entry's key is not a String, the cast fails and I wrap the ClassCastException in a JsonWriteException. Code written against the Firebase encoders API only knows EncodingException.

I plan to move the interface and the implementation together onto com.google.firebase.encoders.FieldDescriptor and read the name through getName(). The alternative is to keep the local FieldName and convert at the boundary. That would leave two parallel ideas of a field and still wouldn't satisfy the interface. I'm also widening the constructor parameter to LifecycleMarker so it matches the field it fills. I'll check that callers building the writer still pass a compatible object.

The map path keeps its behaviour apart from the exception type. Only String keys are accepted. The message still names the offending key and its class, and the ClassCastException stays attached as the cause. Any caller that catches JsonWriteException needs a look, because it will no longer see this failure. Tests should cover two things. First, writeLong with a FieldDescriptor emits that descriptor's name followed by the long value. Second, writing a map with a non-String key throws EncodingException whose message matches the existing format string and whose cause is a ClassCastException.